The thumbnail downloader removes its request from the shared in-progress list from its background worker thread. That list is also changed on the UI thread and is not synchronized, so concurrent access can corrupt it or throw. All changes to the list should happen on the UI thread, and a request should stay listed until its download finishes.

Right now, doInBackground in ThumbnailDownloader calls mInProgressRequests.remove(request) as soon as it starts. That call runs on the AsyncTask worker thread. On the UI thread, the enqueue path adds to the same list and may start a new downloader. The list is a plain, unsynchronized collection, so these two threads race on it. The comment at the enqueue site even says the downloader removes its entry "when it starts", which describes this racy behavior.

I'd rather not wrap the list in synchronization. The simpler fix is to move the removal onto the UI thread by doing it in onPostExecute. That needs the request kept on the task. doInBackground stores it in a new field, mRequest. I can't rely on the onPostExecute argument, because it is probably null on failure. Removal then happens before the null check, so it runs for both success and failure. The entry also stays in the list for the whole download rather than disappearing at the start, and the enqueue comment should say "finishes". It still needs a look whether any enqueue logic depends on the old earlier removal. A cancelled task never runs onPostExecute and would leave its entry behind.

A test should check two things: a request stays in mInProgressRequests while its download runs, and it is gone after both a successful and a failed download.